The camera notice playback screen has three problems. Opening a notice for a day in the previous year, for example viewing a late-December notice in January, selects the wrong day in the date picker or treats it as a future day. The notice type selection popup is sized wrongly and does not fill the space below the title bar. Leaving the screen can also crash when the player was never created. The picker should count real calendar days across year boundaries, the popup should cover the screen area below the title, and pausing should not crash without a player.

getDayDifference takes the DAY_OF_YEAR of both dates and subtracts them. That works only inside a single year. From December 30 to January 2 it returns a large negative number instead of 3, and loadNoticesForDate treats that result as the picker index and as the future-day check. I want a true count of calendar days. I set both Calendars to midnight by re-setting year, month and day with zero hours, minutes and seconds, and I clear MILLISECOND too, because set(y,m,d,h,mi,s) leaves it alone. Then I divide the millisecond difference by 86400000.0 and round. I round instead of truncating because a day with a DST shift is 23 or 25 hours long, and truncation would be off by one. The example in the javadoc, 60th and 62nd day giving 2, still holds, so I keep it, widen the wording, and update the loadNoticesForDate comment to match. A test should cover two dates on either side of January 1, dates on the same day at different times giving 0, and a range that crosses a DST change.

The device select popup's height is ViewGroup.LayoutParams.MATCH_PARENT minus location[1] minus the title height. MATCH_PARENT is a negative sentinel, so this is a meaningless negative height, not "remaining screen". I use outMetrics.heightPixels in its place. I need to confirm that outMetrics is in scope and filled with the display metrics at that point. It is probably filled from the window manager near where location is computed.

In onPause, player.onPause() is called unconditionally. If the activity pauses before the player is set up, that throws. A simple null guard is enough. The screenshot popup dismissal and countdown cancel after it stay the same.